Several activities and fragments compare onActivityResult request codes against bare numbers such as 48 for the web page file chooser and 6 for login. Nothing ties these values to where the requests are launched, so a drifted value would silently break file uploads or login callbacks. The checks should refer to the shared request-code definitions instead.

In WebViewNoPayActivity, onActivityResult checks requestCode == 48 and then walks the support fragment manager's fragments to hand the file chooser result on. The 48 presumably has to match the code the web view uses when it launches the file picker, but nothing in this file says so. WebViewActivity and WebViewFragment make the same check, and other screens hard-code 6 for login and 11 for album pick, while WebViewFragment also hard-codes 6 for login and 1000001 for video. If the launching side changes, these handlers stop matching with no compile error.

I'll point the check at V2WebView.FILECHOOSER_RESULTCODE and import V2WebView. That constant probably already exists next to the code that launches the chooser, or sits beside it now, so both ends share one source. It is better than a private constant per activity, which would just copy the number. Before I change anything, I need to confirm that the constant's value is exactly 48, so behaviour stays the same. I'll do the same kind of swap in the sibling files, and I'll leave the fragment dispatch and super handling as they are. A test should check that a 48 result still reaches the fragments.